Code that needs the logged-in operator's id calls a helper whose name says nothing about what it returns. Client settlement, bill reset, deliver-car and transfer-request lists, audits and promotion searches all use it. Anyone reading these requests has to look up the helper to learn that operId is the current user. I want one clearly named accessor used everywhere, with the same values sent to the server.

In ClientSettleActivity, operId is filled from a_2.s() in three places: the settle request built from the order, the save request that also stamps appSheetNo with a millisecond timestamp, and the ClientResetReq sent from the secondary button of the unpaid-bill prompt. The same call is spread across view models, list screens, a request data class default and a Java detail activity. The name is unclear, and it sits in io.reactivex.exceptions, which suggests nothing about user sessions. The problem is readability, not behaviour.

I will rename the holder to UserSession and the method to getOperId. I could wrap a_2.s() in a new helper elsewhere, but then two names would exist for one thing and the old one would keep spreading. I keep the package so imports only change their last segment and no wider move is needed now. The rename must reach every caller in the project at once: the ClientEditorResetCallback, the DeliverCar and TransferRequest view models, the DeliverCar and WMS procurement-storage list screens, the WMS request default, CollarUsedDetailActivity (including setOrderMan), and the promotion pickers. Any missed caller breaks the build. That is useful, but I should still search for leftover a_2 references. A test should confirm that the ids in reset, delete and save requests equal the session operator, as before.